The sync download steps use lookup helpers whose names say something other than what they do. In the category sync, findByName actually matches on UUID and findById looks up by system/server id. The same mismatch shows up in the account, tag and currency steps, where CurrencySync.findByCode also matches on UUID. Readers of the merge logic keep misreading which key is used, especially on the delete path. The helpers should be named for the key they really match on, with no change in behaviour.

In CategorySync the download loop finds the local row in one of three ways. When the record has a linked id, it calls findById, which goes through loadCategoryBySysID. That is a system id, not the local id, even though a nearby comment says "local id". For deletes it calls findByName with the record's UUID. For everything else it uses Category.findCachedByUuid. The parent lookup for level-2 records also goes through findByName with the parent UUID. findByName returns null for a null or empty UUID, and that is what makes a parentless level-2 record get skipped. The names hide all of this.

I'll rename findByName to findByUuid and findById to findBySysId. I'll also update the comments that mention them, including the findBySysId doc, which should say "system id" rather than "local id". I'll leave the bodies alone, so the null/empty guard, the cursor closing and the uuid adoption when a linked row's UUID differs stay exactly as they are. I could instead merge these into findCachedByUuid. But the delete path deliberately queries the database rather than the cache, so I keep the two routes separate and only rename.

Both helpers are private, so in this file only the call sites change. The same pattern needs fixing in AccountDao and TagSync. CurrencySync.findByCode is public and used from AccountDao and CurrencyHomeSync, so those callers and the CurrencyHomeSync header comment must move together. A quick compile-and-run of the existing sync tests should be enough. A test worth pinning is that a level-2 category with an empty parent UUID is still skipped and a delete by UUID still finds its row.